The shortcut action handler has fallen out of step with the code around it. Its collaborators have been renamed or reshaped: the shortcut store is now a ShortcutProvider, component keys now live in the common package and expose a componentName, the shortcut controller's methods have new names, and several helpers for logging, toasts and starting activities have moved. As a result the handler no longer builds. It needs to be brought in line with those APIs, and every click, launch, uninstall and error path should keep working as users see it today.

Today the handler routes clicks on apps, preference items and sheet actions. It starts shortcuts, runs the morning-mode prompt, handles the call-permission case, uninstalls packages and reports failures. Almost every call it makes now points at a name that has changed. ShortcutController takes a ShortcutProvider, has handleShortcutFailure in place of the old failure hook, and asks its dialogs through getItemState. The shortcut repository implements ShortcutProvider and now looks things up through AppInfoLookup. The component key comes from the common package, and its package and class names sit behind componentName, so the uninstall URI and the Uri.fromParts data both have to read through it.

I am moving the handler onto the new surface and changing no behaviour on purpose. shortcutManager becomes a ShortcutProvider. The preference-item launch goes through shortcutStarter.launcher.startPackageShortcut, with the user falling back to getMyHandle. Controller calls become showUnavailableMessage, handleShortcutFailure and removeShortcut. isAvailable and isDraggable become calls to isEnabled() and isDraggable(). Screen bounds come from ViewUtils::getScreenBounds applied to the nullable view. The ActivityLauncher helpers become the context.launchActivity extension. logException and the toasts move to CrashLogger, and the fallback result dialog goes through ItemPickerActions.Defaults.getSelectionDefault. The telephony check is hasTelephony, drags start with bindIcon, and the reset action becomes reloadScreen. The session usage is computed with totalUsage over a range that runs from the start time to now. The prompt must still truncate to whole minutes, so 150 seconds still shows as 2. The SDK level flags now come from SdkLevels.

I could keep the old names alive as thin adapters next to the new ones, but that leaves two vocabularies to maintain. The collaborators have already moved, so it is cleaner to follow them. I am also making the class internal. This is probably needed because some of the collaborator types in its constructor are no longer public, and a public class cannot expose them. I still need to confirm that nothing outside the module constructs it.

One spot needs care. In action 20, the sheet controller's resolve now returns the items object directly. Its onClick is applied only when there is a view, through view?.let. Before, onClick was called even with a null view. If any caller relies on that, it changes, so I need to check whether this action can fire without a view. In action 24, a missing view still shows the unknown-error toast. In the launch catch block, a non-draggable item with a view still gets the in-place unavailable message, and every other case gets the app-not-available toast.

Other code has to follow. The DI wiring that builds this handler must supply a ShortcutProvider. Any code that still creates the handler from outside the module must move inside it or go through a factory. The uninstall dispatch for AppPackageInfo now passes its component rather than its key, so AppPackageInfo must expose that.

Tests should cover several cases. The uninstall intent should carry the package and class names taken from componentName. An unavailable preference item should reach showUnavailableMessage and dispatch nothing. The CALL_PHONE request should fire only below API 25 and at or above API 23, when permission is missing and telephony is present. The morning prompt should receive truncated minutes. An unknown action id should still throw before any dispatch. Action 20 with and without a view should also be pinned down.